The component no longer compiles: assigning the double-checked connectivity checker provider fails with a type mismatch, because the implementation provider's type does not match the interface provider field. The build needs to succeed again, with ConnectivityChecker still a single shared instance.

Right now connectivityCheckerImplProvider comes from ConnectivityCheckerImpl_Factory.create and is typed for the implementation. It goes straight into DoubleCheck.provider, and the result is stored in bindsConnectivityCheckerProvider, which is typed for the ConnectivityChecker interface. DoubleCheck.provider infers its type argument from the delegate it receives. So it returns a provider of ConnectivityCheckerImpl, and Java generics are invariant, so that is not assignable to a provider of ConnectivityChecker. That is the compile error.

The fix is to pass the delegate as a raw Provider. Inference then no longer locks onto the implementation type, and the result can be assigned to the interface-typed field. This gives only an unchecked warning, which is fine because ConnectivityCheckerImpl implements the interface. The comment says this follows the NotificationBusImpl pattern, and that binding probably uses the same cast, but I still need to check it. I would rather not retype the factory field or add a wrapper. Either would change the wiring, and the comment relies on the unscoped factory plus DoubleCheck. The scoping stays as it is, so a test only needs the component to compile and bindsConnectivityCheckerProvider to return the same instance on repeated get() calls.